The mona pairing guide should give riders a checkbox option that controls whether the guide appears again. Today the tutorial screen's binding has only the toolbar, the steps container and the action button. The guide's code already reads the checkbox state when it opens device settings, but the layout view it needs has no binding field. The checkbox should be visible in the guide, and its inverted state should be saved as the show-guide setting.

TutorialActivityBinding maps its views through sViewsWithIds. The toolbar is at index 1, the steps container at 2 and the action button at 3, and mapBindings is called with a count of 4. The root LinearLayout takes index 0. MonaPairingGuideActivity.openDeviceSettings reads binding.optionCheckBox.isChecked, so the binding has to expose a CheckBox. The layout probably already has, or needs, a view with the id option_check_box. I map R.id.option_check_box to index 4, raise the mapBindings count to 5 so the bindings array has room for it, and add a @NonNull public optionCheckBox field cast from bindings[4]. I also need the CheckBox import. Making it @NonNull assumes every layout that uses this binding includes the checkbox. If another tutorial layout lacks it, the field would be null at runtime, so I still need to check which layouts bind to this class.

The activity now writes settings.showTutorialPopup = !isChecked instead of calling setShowPairingGuide. Checking the box therefore means "don't show again." The new Robolectric test covers the result. It checks that the guide lists its four numbered steps and that option_check_box is VISIBLE. It also checks that a back press sets the result code to RESULT_FIRST_USER + 1. A separate test confirms that MonaStatusUseCase reports mona as unavailable while no bike display is connected.